When writing the temporary profile image fails with an IOException, the profile activity still goes on to upload the file, which may be empty or partly written. Instead, a failed write should stop the upload and hide the progress indicator. The output stream should also be closed even when the write fails.

Today the activity builds a file named profile_image_network_temp.jpg under filesDir and assigns it to networkTempFile before the try block. Inside the try, it compresses the bitmap into a byte array, opens a FileOutputStream, then writes, flushes and closes it by hand. If write or flush throws, the stream is never closed. The IOException catch only prints and logs the error, so execution falls through to the upload with a file that is missing or truncated, and the progress indicator stays visible.

I'll wrap the stream in `use` so it closes on every path. In the catch I'll call hideProgress() and return, which skips the upload. The comment near the networkTempFile assignment currently says the upload still runs after a failed write, so it needs updating to match. networkTempFile stays set even on failure. Later cleanup that deletes that file should probably handle a missing or partial file, and that code still needs a look. A test should force the write to throw and check two things: no upload call happens, and hideProgress is invoked.